The item view bindings, including the invoice reminder row, staff benefit/deduction, work time group, holiday setting and rental checklist items, look up their child views through a `ViewIds` nested class on the resource classes. Those references probably do not resolve, so the project does not build and none of these rows can be bound. Every binding should get its view ids from the resource class's normal per-view id group, as the rest of the app does. Which views are required, their types and the order in which a missing one is reported must stay as they are today.

In `ItemInvoiceReminderBinding.bind`, each required child is found with `ViewBindings.findChildViewById` inside the `missingId` block. Before each lookup the id is stored in `id`, and a null result breaks out so that the first absent view gets reported. Every id is read as `sollelin.release.R.ViewIds.<name>`, from btnCancel through tvReminderTitle. Other bindings use the same form, some through a bare `R.ViewIds`. `ItemSettingHolidayBinding` even imports `sollelin.release.R.ViewIds` and uses the short `ViewIds.<name>`. As far as I can tell the resource classes publish view ids under the usual `id` nested class, not `ViewIds`. That makes these the likely cause of the build failure, though I still need to confirm there is no `ViewIds` alias anywhere that some code relies on.

One fix would be to add a `ViewIds` holder that forwards to the real ids. That keeps an odd second name for the same values and has to be kept in sync by hand. So I am pointing every reference at `R.id.<name>` and keeping each file's existing qualifier. Fully qualified `sollelin.release.R` stays fully qualified, and the bare `R` in `ItemRentalCheckListBinding` stays bare. That way no id moves to a different resource class. In the holiday binding I am dropping the `ViewIds` import and spelling out `sollelin.release.R.id`, because that import would stop compiling. I am leaving `com.sollelin.pro.R` there alone.

I am keeping everything else fixed on purpose. The lookup order inside each `missingId` block decides which id is reported when several views are absent. The declared local types, such as `CheckBox cbSelectReminder` and `ImageButton imgRemindStatus`, decide when a wrong view class throws `ClassCastException`. Neither changes here. After the edit I need to search the whole project for any remaining `ViewIds` use, in case more bindings than these few are affected.

The first check is that the project builds with no unresolved symbol. Beyond that, a test should inflate each affected item layout and confirm `bind` succeeds. It should also remove a child such as `btnDoIt` and confirm the reported missing id is that view's id from `R.id`. Removing two children should report the earlier one in lookup order, which shows that order was kept.